The message model still builds its request extras with the older option-parameter class from the network request package. Everything else in the API layer now uses the core parameter family, so callers cannot pass ordinary core parameters into the message-list read. The `target_app` value sent with message requests is built from the app suffix, when it should be built from the country ISO code. The message model should use only core parameters, its extras should accept any core parameter, and `target_app` should read "uqapp_" followed by the country ISO code.

Today `MessageModel` imports `OptionParam` from the network request package. `readMessageList` takes a vararg of `OptionParam` and hands it to `ReadMessageListTask`. The notification-setting update sends `device_hash` and `push_status` as `StringParam`, even though the comment says push_status is sent as a long, 1 for on and 2 for off. When `canDisplayError` is false, it appends an `OptionParam("no_error_dialog", true)`; otherwise it appends `SingletonParam`. `getTargetAppValue` returns "uqapp_" plus `getAppSuffix()`, but the target app should be keyed by country, so it needs to use `getCountryIso()`.

I will widen the extras to the core `Param` type rather than adding a converter from `OptionParam`. `ReadMessageListTask` already imports `Param`, and its `extraParams` field and constructor have to change to `Param[]` with it. `ChirashiModel` is moving the same way. Device hash and push status become `LongParam`, which matches the comment. The no-error-dialog flag becomes a `StringParam`. `PostDeviceInfoTask` and `PutDeviceHashTask` get the matching changes so the whole message area stops depending on the old package. Other callers of `readMessageList` probably pass `OptionParam` today and still need a look. Whether `LongParam` accepts the device-hash value as the code holds it also needs checking against that class's constructors.

A test should pin down three things. First, `getTargetAppValue` yields "uqapp_" plus the configured country ISO. Second, push_status goes out as 1 or 2. Third, `no_error_dialog` is present only when `canDisplayError` is false, and `SingletonParam` is used otherwise. A fourth check should confirm that extras given to `readMessageList` reach the client unchanged.